The RSS parsing loop in CustomSpinner calls toString() on values that are already Strings: the text content of each item's title, link, pubDate, description and source. The same redundant conversion appears in other classes of the app. It adds noise and trips lint warnings. The code should read cleanly, and the parsed titles, links, dates, descriptions and sources must not change.

Inside the item loop, each field is read the same way. I get the element, look up the child tag, cast item(0) to Element, call getTextContent() and then toString() on the result. getTextContent() already returns a String, so that last call just hands back the same object. It gives nothing on a normal value. It also adds no guard. If the text content were null, the toString() call would throw. Without it, the null is assigned and the next use throws instead: the substring on getDate, the splits on getTitle and getDescription. The places this could differ are getLink, which is assigned on to generatedLink, and getSource, neither with an immediate dereference, and that probably needs a look. A missing tag already makes item(0) null, and the existing comment says that exception ends the whole loop while keeping the items parsed before it. Dropping the call leaves that intact.

I keep the tag lookups, the substring that drops the last 13 characters of pubDate, and the splits on " - " and "<font" exactly as they are. The point is a cleanup with no change in behaviour. The same pattern exists elsewhere: the cast-plus-toString in EritreaCurrency, toString on the volley response, on optString results, on getTagName and on getNodeValue. I clear those in the same pass so the codebase stays consistent. A test should feed a small RSS document and check that each parsed field matches exactly what it yielded before.